When a map reply carries an image URL but the image can't be fetched, the shared data connector stays pointed at that image URL, so later requests go to the wrong place. A failed image fetch should still report an error, and afterwards the connector should point back at the server.

In Map's parse path, when status is 0 and a URL comes back, the code saves the connector's current URL in tempUrl, points the shared dataConnector at the image URL, fetches and decodes the image through Glue.createImage, and only then sets the URL back. If the GET or the decode throws, the restore is skipped. The outer catch turns the exception into an IOException, but the connector keeps the image URL. Because the connector is shared, every later request then goes to the image host instead of the server.

I'll wrap the fetch in try/finally so the URL is restored on every path. The exception still reaches the existing catch and becomes an IOException. A test should take the connector URL before parsing, send a status-0 reply whose URL can't be reached, expect an IOException, and check that the connector URL matches the saved value.